Several helpers in DataManager have parameter and local names that misdescribe what they hold. The connected garden and pool lookups take a remote identifier but call it a serial number. The save methods for gardens and pools call the object "product" and its JSON "jsonProduct". The DFU file-name helper calls a BLE address "sn". The device and backups file-name helpers have names that talk about "kind" when they only wrap a serial number. writeFile calls arbitrary content "csvStr". Readers are misled about what these values are. Please rename them to say what they actually hold, with no change in behaviour or in the file names produced.

This is purely a naming cleanup inside DataManager. Today getConnectedGarden(String serialNumber) and getConnectedPool(String serialNumber) compare each entry's getRemoteIdentifier() against that argument. The overloads that take an object already pass getRemoteIdentifier(), so the value is a remote identifier, not a serial number. Leaving the old name invites someone to pass manufacturerData.getSN() by mistake. I rename the parameter to remoteIdentifier and leave the lock comments as they are, since they are still accurate.

saveConnectedPool and saveConnectedGarden take a ConnectedPool or ConnectedGarden but name it "product" and build a "jsonProduct". That reads like code copied from the product save path. I rename them to connectedPool/jsonPool and connectedGarden/jsonGarden. The file name strings "ConnectedPool…" and "ConnectedGarden…" stay exactly as they are, so existing files on disk still match, and so do the drop-before-write and the write itself.

dfuName(int kind, String sn) is documented by its own comment as building the name from the BLE address, colons included. I rename the parameter to bleAddress so the signature agrees with the comment. The format string stays the same, so "DFU_Product_3_AA:BB.txt" is still what comes out.

nameByKind and nameBackupsByKind are misleading because neither takes a kind. They just format "Device%s.txt" and "Backups%s.txt" around a serial number. I rename them to deviceFileName and backupsFileName with a serialNumber parameter. Both are private, so I only need to update the callers in this class: the product save path, the backups save, dropProduct, dropProductBackups, loadProduct and loadProductBackups. I should grep the file once more for any other reference to the old names, since a missed call site fails to compile rather than misbehaving. I keep the existing comments about the "Device" prefix, which getAllProductsInOrder and dropProduct rely on. I also keep the Bluetooth truncation of 8 trailing characters, which operates on the result and does not care about the helper's name.

writeFile(String name, String csvStr) is generic: it drops an existing file and writes whatever string it is given. Calling the parameter csvStr wrongly suggests it only writes CSV, so I rename it to content. I also leave the existing File(name).exists() check alone; it is outside the scope of a rename.

I considered renaming public methods too, or reworking the odd mix of tabs and spaces. I avoid both. Public names may be called from elsewhere in the project, which would widen the change beyond this file, and whitespace churn would bury the real edits. Since no behaviour changes, there is nothing new to assert. Any existing tests that round-trip saving and loading products, backups, gardens and pools should still pass unchanged. If none exist, a small check is worth adding: deviceFileName("ABC") gives "DeviceABC.txt", backupsFileName("ABC") gives "BackupsABC.txt", and a garden saved and then looked up by its remote identifier is found. That would pin down that the on-disk names did not shift.